Several helper routines misbehave under failure or concurrency. The update check dies when the version file comes back empty instead of reporting that it could not check for updates. Quick status messages ("toasts") share a queue between the caller and a background thread, and the dialog that shows them is built off the UI thread, so messages can be lost or the dialog can fail. File and string downloads, and reading the recovery list, leave streams open when something goes wrong. I want empty or malformed update answers reported cleanly, toasts that reliably show and close, and no leaked streams on error paths.

The update check runs DownloadString on the version URL, trims a trailing newline, and treats a leading "Error:" as failure. The trim is written as AvailableVersion.substring(AvailableVersion.length()-1). On an empty answer that is substring(-1), which throws, so the check probably dies on an exception instead of showing "Unable to check for updates (E2)". A non-empty answer with too few fields gets past the "Error:" test and probably fails later, when the code reads fields it expects to find. I'll use endsWith("\n") for the trim, which is a no-op on an empty string. I'll also treat an answer that splits into fewer than three comma-separated parts as the same E2 failure. Three is the smallest count that the later parsing seems to need, but I still need to check exactly which indexes it reads. Both cases then lead to the message the user already knows.

Toast has two problems. ToastQueue is a plain ArrayList. The caller adds to it while the worker thread checks isEmpty and takes entries off, with no locking. Wrapping it in Collections.synchronizedList makes each of those single calls safe, and that is all the loop does with it, so I don't need a bigger lock. The ProgressDialog is created inside the worker thread the first time it is needed. Android dialogs expect to be created on a thread with a Looper, usually the UI thread, so I'll move the lazy creation and setIndeterminate(true) into Toast itself, before the thread starts. Toast is called from an Activity context, so that should be the UI thread. The ToastDialogRunning flag is still an unsynchronized static boolean. I'm not changing that now, but it deserves a look.

The I/O helpers all declare their streams inside the try block, so the catch cannot reach them. In DownloadFile, any failure during the copy leaves the input, file output and buffered output open. I'll move the three declarations above the try, set them to null, and in the catch close bout, then fos, then in, each in its own empty try/catch. That covers streams that are still null because the failure came before they were opened. The buffered stream is closed before the stream it wraps. Only after that is the temp file deleted. On Android an open handle may also get in the way of the delete.

DownloadString gets the same hoisting, but with a finally block. The method returns from inside both the try and the catch, and a finally covers both paths. ReadRecoveryList already closes br and isr when it succeeds, so it only needs br.close() in the catch. Closing the BufferedReader also closes the readers under it. Using a finally there would close br a second time on success, which is harmless, but the catch alone matches how the method is written now.

The download activity follows the same patterns and needs matching care. Its ROM list fetch declares its streams inside the try and should close them in its catch. Its cancel path closes fos before bout and should close bout first. Its counter is updated from several threads and needs synchronization. The size parameter in a URL may be the last one, in which case there is no "&" after it to end the value. I'll handle those there rather than here.

Tests should pin down two behaviours. First, calling Utils.Toast shows the dialog with the given message and then closes it once the queue is empty. Second, an empty Version.txt makes the update check show "Unable to check for updates (E2)" instead of crashing. The existing up-to-date and no-network cases should still pass.